Several test classes each carry their own copy of the code that logs in a seed parent with the "seed" password and waits for success. Some also carry their own API-call helper. The copies have drifted apart. The tests should share one login path so they behave the same and stay easier to maintain.

Right now CircleTest has a static login(mobile) that builds a User with pwd "seed" and calls AccountManager.loginWithPassword with a ToastResponseCallback that sets a flag in onSuccess. It then asserts TestSupport.waitUntil on that flag. SignOutTest and AvatarUploadTest inline the same code. AssistantTest instead waits on isLoggedIn() and keeps its own call helper. TestSupport already owns waitUntil and startServer, so it is the natural home for these helpers. I'll move CircleTest's version there as a public static login(mobile) and add the generic call helper alongside it.

In CircleTest, setUp and the test that switches to a second user ("13800000002") both call TestSupport.login. The local method goes away. Waiting on onSuccess rather than isLoggedIn matters for the user switch, because after the first login isLoggedIn is probably already true, so waiting on it could return before the new login finishes. The other test classes still need to switch to the shared helper and drop the imports they no longer use. Existing tests should pass unchanged.